The airdrop spawn menu loses or mixes up items in a few situations. Items placed in the items view and then left there by closing the menu vanish when the player reopens the items view from the main menu. After a failed spawn the items stay hidden in the session instead of going back to the player. Items placed for a second drop while the first spawn is still searching for a position get wiped when the first succeeds. Separately, a drop's countdown hologram stays behind if its chunk is unloaded when the drop despawns. Players should never lose items, and no stale holograms should remain.

Right now, entering the items view from slot 20 of the main menu clears session.items without handing anything back, so stacks left there from an earlier visit just disappear. When spawning, itemsCopy is a fresh list, but the session keeps the same items until the success callback clears session.items. That clear is the problem: if the player builds a new set during the async position search, success wipes that new set too. On failure the items only stay in the session, so the player cannot see them unless they reopen the view.

My fix is to move the items out of the session at spawn time by clearing session.items right after taking the copy. Success then only sends the message. Failure hands itemsCopy back through a new returnItems helper, which adds each stack to the inventory and drops any overflow at the player's feet, the same way the existing leftover handling works. Slot 20 calls returnItems on session.items before clearing. I am choosing to give the items back rather than keep the failed set in the session, because a new set may already be sitting there and the two should not be merged.

For the hologram, removeHologram cannot find an armor stand in an unloaded chunk. Calling location.getChunk().getEntities() first loads the chunk's entities. The tests should check that the 5 diamonds come back when the items view is reopened and after a failed spawn, that the failure message is shown, that two back-to-back spawns both end up active, and that a despawn with the chunk unloaded leaves no holograms.